In the non-paged news list, dividers between rows sometimes go missing after scrolling or after the list refreshes: a top or middle row can appear without its separator. Every row except the bottom one should always show its divider, so the list looks consistent.

In NewsAdapterNotPaged the bind code chooses a style by position. Position 0 gets the top background, the last row (`size` is the capped itemCount, not data.size) gets the bottom style, and everything else gets the middle background. The top and middle branches set `binding.parent.background` and hide `lastItem`, but they never touch `vDivider`. The bottom branch probably hides the divider. When RecyclerView recycles that bottom view holder into another position, the divider stays hidden, because view state carries over with the holder.

The fix is to make each branch set `vDivider` explicitly, so the top and middle branches set it to VISIBLE, the same way they already reset `lastItem`. I could instead reset it once before the `when`, but keeping each branch complete matches how the code already handles `lastItem`. I still need to confirm that the bottom branch is what hides `vDivider`. A test should bind a holder as the last position, rebind it at 0 and at a middle position, and check that `vDivider` is visible each time.